The remember checks in the tools panel compare the stored slot against `h.a`, an unclear internal name, instead of the public "nothing stored yet" sentinel of the Compose runtime. That makes the intent hard to read and ties the code to an internal symbol. The check should use the documented empty sentinel, with behavior unchanged.

In `TimerPanelContent` the close action is cached with `rememberedValue`. A new `ToolSheetCloseAction` is built and stored with `updateRememberedValue` when the engine, `onAction` or `onClose` report a change, or when the slot equals `h.a`. `h.a` is the runtime's empty marker, but that name says nothing to a reader. It also needs its own import from `androidx.compose.runtime`. The public way to get the same value is `Composer.Companion.getEmpty()`. `Composer` is already imported, so I can drop the `h` import and leave the rest alone. Because the comparison is an identity check, it only works if `getEmpty()` returns the same object `h.a` refers to. I should confirm that before relying on it.

The non-short-circuit `|` across the three `changed` calls stays as it is, because every capture still has to be recorded. The comment should name `Composer.Empty` instead of `h.a`. The same swap applies in the sibling lambdas, such as the picker, schedule, done-button and cancel-button ones, and I should search the project for any remaining `h.a` uses. A test should pin down two things. On first composition the close action is created. Across recompositions it is reused unless the engine, `onAction` or `onClose` change, and it is rebuilt when one of them does.